The playlist repository is being rebuilt so that it owns the catalogue load, the account info check and the TV guide handoff. It needs simple ways to get a playlist account's Xtream login, to record the catalogue counts with their load time, and to store the server's account info. Each should give back an updated account rather than changing it.

PlaylistAccount is an immutable data class. Its source is either an M3U address or XtreamCredentials, and it carries an optional info, counts and updatedAt. The repository now calls account.credentials() in loadAccount and returns early when it is null. After a load it has to produce a new account with the catalogue counts and timestamp. After an account check it has to attach the AccountInfo. I am putting these operations on the class as three small methods: a safe cast of source, and two copy wrappers. The alternative is spreading casts and copy calls across the repository and the view model.

The cast has to return null for an M3U source, and loadAccount already handles that by returning early. withCounts always sets both counts and updatedAt, so a stale time never stays paired with new counts. withAccountInfo leaves counts untouched. A test should pin down that credentials() is null for M3U, that it returns the same credentials object for Xtream, and that each method changes only its own fields. The playlists_v1 serializer probably needs a look, to confirm it writes the copied counts and info consistently.